When a user asks to change subscription tier on the paywall, the confirmation dialog's title slot shows error-style content instead of a title that names the target tier and the quote. The dialog should open with a proper tier-change heading so users know what they are confirming.

In PaywallScreen, the tier-change confirmation dialog is built with Surfaces.dialog. The third remembered slot, keyed -940380838, which is probably the title, currently gets TierError(targetTier, 10, quote). So the heading of a normal confirmation shows a lambda meant for error display. The inputs are already right: targetTier and quote are what a title needs. Only the composable in that slot is wrong.

I will swap it for a TierChangeTitle composable from app.tiers that takes the same arguments, including the 10 that I read as a changed-flags value. I keep the remember key, the other slots and the 1772598 flag value as they are. The imports change too: TierError goes and TierChangeTitle comes in. TierChangeTitle lives in app.tiers, and I still need to check whether anything else uses TierError before I drop it. A test should check that the dialog title names the target tier and the quote, and that no error text appears.